The view factories in the DI layer, LoginFactory among them, depend on the unclear types `n.b.b_2` and `n.b.d`. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory and precondition types instead, so the wiring is legible and consistent.

LoginFactory implements `b_2<ImageWallView>` and holds a HomeModule. Its static `proxyProvideView` calls `provideView()` on the module, then passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape matches Dagger's Factory and the null-check helper in Preconditions. I want those names used directly: import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<ImageWallView>`, and call `Preconditions.c`. The method name `c` stays as it is. That assumes the Preconditions the project resolves exposes a `c(Object, String)` with the same check-and-return behaviour, and I still need to confirm that.

This is a rename, not a behaviour change. The same sweep has to cover every sibling factory, such as AccountFactory, SessionFactory, TagViewFactory and StatusViewFactory, because mixing the two families would be confusing. Callers that refer to these factories as `b_2` probably also need a look. A test should check two things: a null from `provideView()` still fails with that exact message, and a non-null view comes back unchanged.